The hand-written binding classes depend on an in-project binding interface and view-lookup helper, which live under different packages in different files (core in some, viewbinding in others). They should use the standard AndroidX ViewBinding contract and its lookup helper instead. That way every binding class shares one type, and the project stops carrying its own duplicate helpers.

IntroductionBinding currently implements core.BindingRoot and finds iv_introduction and tvIntroductionTitle through core.ViewFinder.findChildViewById. Inside a labelled missingId block, a null result breaks out. Some of the other binding classes import the same two names from a viewbinding package instead, so the codebase is split. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay the same. I'm not reworking the lookups into plain findViewById calls. Switching helpers while keeping the call shape intact keeps the change mechanical and leaves the missing-view error path alone.

This probably only compiles if BindingRoot declared the same getRoot() that ViewBinding does. I need to check that the existing getRoot override still matches. The androidx.viewbinding dependency has to be on the classpath. Callers that hold these objects as BindingRoot need updating, and the old core/viewbinding helpers can probably go once nothing references them. A test should inflate the layout and check that bind succeeds. It should also check that binding a root missing iv_introduction still fails and reports that id.